The class that supplies the contacts top-bar back button and the body-styled text slot refers to its types and calls through short, unclear names (single letters with suffixes, such as p_2, g_2, a_2, M_2 and A_2) instead of the Compose, Kotlin and app-theme APIs it actually relies on. It already mixes these with real names like Function2 and Unit, so it is hard to read and to check against the libraries. I want it to use the real API names throughout, with no change to behaviour: same back handler, same remembering, same colours and typography.

Right now `ContactsSectionContent` implements an interface called `p_2` and switches on `kind`. For kind 0 it casts `data` to `ContactComponent` and calls `composer.A(contact)` to learn whether the contact changed. It compares the remembered value to `Composer.Companion.a`, builds a `BackClickRef(1, contact)` when needed, casts it to `g_2` and then to `a_2`, and passes it to `InitiumIconButton` along with `ContactsComposables.contentLambda` cast to `Function2`. The other branch reads `AppTheme.colors(...).labels` and types the body style as `M_2`. Both branches return `A_2.a`. The file already imports `kotlin.Unit` and uses `Function2`, `Composer` and `ComposerKt` by their real names, so the odd names sit next to the real ones they most likely stand for.

I think each odd name maps to a known API. `p_2` is the two-argument function interface `Function2`, which fits the `(Composer, int)` shape of a composable slot. `g_2` is `KFunction`, because `BackClickRef` looks like a bound function reference. `a_2` is `Function0`, since it becomes the button's click callback. `M_2` is `TextStyle`, and `A_2.a` is `Unit.INSTANCE`. `composer.A` is `changedInstance`, the check Compose uses for object and lambda instances, and `Composer.Companion.a` is the `getEmpty()` sentinel. For the theme I plan to use `AppTheme.INSTANCE.getColors(...).getLabel()` and `getParagraph()`, matching how `getTypography(...).getBody()` is already reached through `INSTANCE`.

I'm renaming in place rather than rewriting the slot as a different kind of lambda or splitting the two kinds into separate classes. The `kind` switch, group keys, trace calls and default masks (`24576, 14` and `0, 0, 65530`) are all tied to how these slots are called, and I want to leave them exactly as they are. The only goal is that the same bytecode-level calls read against real names.

There are a few things I still need to check. `BackClickRef` must actually be usable both as a `KFunction` and as a `Function0`, otherwise the two casts fail at runtime. If it only implements one of them, I'll cast straight to `Function0` instead. The theme accessors also need a look. I'm assuming `AppTheme` exposes `getColors` on `INSTANCE` and that `LabelColors` exposes `getLabel`/`getParagraph` getters rather than public fields. I'm also assuming `changed` and `changedInstance` aren't mixed up. Picking the wrong one would only change when the handler gets rebuilt, but it would break the stable-callback goal described in the comment.

Nothing else should need to change, since the class keeps its name and constructor. A test should pin down that kind 0 renders the back button and that a click reaches the contact's back handler. It should also check that the remembered handler stays the same object across recompositions with the same contact and is rebuilt for a different one. For the other kind, it should check that the string renders in the paragraph label colour with the body text style, and that both branches still return `Unit`.